Several shop UI tests repeat the same steps to reach My orders: switch to the Mine tab, tap the orders row, follow to the orders screen, and wait for a product to show. Put this in one shared, reusable step so the tests stay short and consistent.

Right now the red-pocket, pay-order and confirm-order tests each spell out the route by hand. They call tab(main, "我的") (some do, some skip it), click R.id.rl_my_order, follow to MyOrderActivity, then wait with shows for a product name. The Shop helper class already wraps routes like this one. The confirm-order route follows to ConfirmOrderActivity, waits until "收货人：小美" shows, and returns the activity. A matching static helper fits there best. It takes MainActivity and the text to wait for and returns MyOrderActivity, so callers can still run texts or orderAction on it. The wait text has to be a parameter, because buyAgainFromMyOrders waits for "丝绒哑光口红" while the others wait for "厨房去油湿巾 80 抽".

The helper always selects the Mine tab first. Some callers never switched tabs before, such as payFromMyOrders and buyAgainFromMyOrders, which probably already sit on Mine. Selecting the tab again should do nothing there, but that still needs a check. I also drop the MyOrderActivity import from RedPocketTest, since it no longer uses it. No new test is needed. The existing tests should keep their assertions unchanged and still pass, which shows the shared route lands on the same screen.